Several screens, starting with the new-leaves expense dialog, import time and stream types from an unusual `j$` package and call `Collection$_EL.stream(...)` instead of the standard APIs. The code should use plain `java.time` and `java.util.stream`, so it reads and builds like ordinary Java.

Today `NewLeavesTracking` imports `LocalDate`, `ZonedDateTime`, `Collectors` and `IntStream` from `j$` packages. In the save-expense listener it streams the `edits` list through `Collection$_EL.stream(edits)`. Each field is parsed to a double, failures become 0.0, and non-positive values are filtered out. I point the imports at `java.time` and `java.util.stream` and call `edits.stream()` directly. The parse-and-filter logic stays the same. The same pattern appears in the other tracking fragments, in `WeatherFragmentFive`, and in `CBLGarden` and `CBLDatabase`. In `CBLGarden` and `CBLDatabase`, `DesugarArrays.stream` becomes `Arrays.stream`, so I convert all of them together rather than leave mixed types.

The risk is at the boundaries. If any method this fragment calls still takes or returns `j$.time` types, the build breaks, so those signatures still need a look. Whether `java.time` is available at the app's minimum API level also still needs checking. A test should pin the comment's example: with entries "120", "" and "45", amounts should be [120.0, 45.0].